The package and instant-app checks rely on a project-local SDK version helper. That duplicates the platform version checks the Google Play services common library already offers. These checks should use the library's helper so there is one source of truth for API-level gating, with the same behavior as before.

Right now PackageHelper decides how to verify a caller package by calling SdkVersions.isAtLeastKitKat(). It decides whether it can ask the PackageManager about instant apps for a foreign uid by calling SdkVersions.isAtLeastO(). InstantAppChecker gates its own isInstantApp lookup the same way. Everything in this area already runs alongside Play services, so keeping our own copy of these API-level predicates probably adds nothing and invites drift. PlatformVersion in com.google.android.gms.common.util exposes the same isAtLeastKitKat and isAtLeastO names. That makes this a straight swap of the import and the call sites. I'm not reworking the callers or inlining raw Build.VERSION comparisons.

The branch logic has to stay the same. Same-uid callers still go through InstantAppChecker.isInstantApp2. A caller whose getNameForUid is null still counts as not an instant app. The cache clearing in InstantAppChecker is untouched. Other users of SdkVersions probably need the same migration, and I still need to check whether SdkVersions can then go. A test should pin down both sides of the KitKat and O gates, for example with Robolectric SDK configs.